The Instant Run hooks in our generated listener classes call `_access$dispatch` on the `IncrementalChange` object. That name does not match the dispatch method the interface offers, which is `access$dispatch`. So these classes, including the grid adapter click listener in group details, do not line up with the runtime they are meant to hand off to. When a hot-swapped class is installed, constructor and click handling cannot be redirected. Every hook should call the proper dispatch method, so hot-swapped constructors and handlers actually run.

Right now this listener's constructor checks `$change`. If it is non-null, it calls `_access$dispatch` with the `init$args` signature, passing a null first slot, the adapter, the message and an empty array. It takes the body argument list out of slot 0, puts `this` into its first entry, and calls `_access$dispatch` again with `init$body`. `onClick` does the same kind of hand-off with the `onClick.(Landroid/view/View;)V` signature and otherwise logs `val$st11` through `EMLog.d`. The only problem is the method name, `_access$dispatch`. The leading underscore means the name does not match `access$dispatch` on `IncrementalChange`.

The fix is to rename the call at each of the three sites in this file. The signature strings, the argument arrays and the `initArgs[0]` / `bodyArgs[0] = this` handshake stay exactly as they are. I will not add an adapter method called `_access$dispatch` to the interface. That would keep a wrong name alive in two places. The other listeners, such as `GroupDetailsActivity$GridAdapter$1`, `GridAdapter$3$1`, `GetMapAddressActivity$MyGetAddressAdapter$1` and `FragmentMyOderBy$3`, use the same wrong spelling, so the same rename goes across all of them. Afterwards I still need to search the whole project for any remaining `_access$dispatch` calls.

Nothing changes on the path where `$change` is null. A test should install a stub `IncrementalChange`, construct the listener, and check that `init$args` and then `init$body` are received, with `this` in the body list's first slot. It should then click the listener and check that the `onClick` signature and the view arrive, and that `EMLog.d` is not called. A second case with no `$change` should confirm the log call still happens.